Every DM7 target plugin's Transformer decides whether to build its own copy-data task by comparing the task type to a bare 16. That magic number is unexplained, repeated across plugins, and easy to get wrong. The copy-data check should refer to one shared, named definition instead.

Right now createTask in this DB2-to-DM7 Transformer checks taskType == 16 and returns the plugin's CopyDataTask in that case. Any other type goes to super.createTask from ToDmTransformer. Only a comment explains what 16 means. The same literal appears in the JDBC, SQL Server, Oscar, PostgreSQL, DM7, Sybase, ODBC, XML and Kingbase transformers. If the code ever changes, or someone mistypes it in one plugin, nothing catches it. I want a single named constant, COPY_DATA, in a TaskType class in the plugin support task package, next to BaseDm7CopyDataTask. Every transformer will import it from there.

The constant has to equal 16 so dispatch stays exactly as it is. I am keeping the int parameter rather than switching to an enum, because changing the createTask signature would ripple into ToDmTransformer and its callers. The existing comments still say "16"; they can stay or be reworded later. A test should assert that TaskType.COPY_DATA is 16, that createTask with it returns CopyDataTask, and that any other type still goes to the parent.